The render factory interface still takes the old path and stroke spec message types. Route style code now works with style ids and icon sets, so it cannot hand those straight to the factory. The factory should accept these types and also build a tile provider from a batch request.

At present RenderFactory's createPath takes a PathSpec and createStroke takes a StrokeSpec. The callers have moved on. The style suppliers now pass StyleId values to StyleFactory.forPath and get IconSet values from MapUtils.buildBitmapTiles. The new StrokeStyle in app.style resolves itself by calling context.createStroke(iconSet). So the interface has to accept StyleId and IconSet, or nothing compiles. I could add overloads next to the old methods, but keeping two parallel spec types alive would just defer the cleanup. I swap the parameter types in place and keep the parameter names so the churn stays small. I also add create(Batch) so batched requests can produce a TileProvider directly.

This ripples outward. ValueWrapper's wrapPoint and wrapTile need the same types. So do DelegatingValueWrapper, which passes straight through to createStroke and createPath, and DefaultValueWrapper. Every RenderFactory implementation also needs the new signatures and a create(Batch) body, and I still need to check each one. A test should confirm that DelegatingValueWrapper forwards the same IconSet and StyleId instances to the factory. It should also confirm that StrokeStyle.resolve calls createStroke on the context it is given.